The settings entry in the personal center opens a settings screen from the generic settings package. It should instead open the app's own settings screen in the main branch module. That screen is the one that is meant to receive the invite code and the other profile extras.

Right now, tapping settings in PersonCenterFragment runs through AccountManager.runAfterLogin. Inside onLogin it builds an Intent for SettingsActivity, taken from com.elnoren.mobile.settings. It then puts myInviteCode from userProfile into a Bundle when userProfile is non-null. The target is the wrong screen. The branch module already has its own package next to GradationScrollView and the Integral/ResponseResult models, and its settings activity, AppSettingActivity, is the intended destination. I'll swap the import and the Intent class, and keep the login gating and the bundle contents as they are.

I'm not changing the extras themselves, so I need to check that AppSettingActivity actually reads "myInviteCode" under the same key, along with whatever else is put in the bundle. It also has to be declared in the manifest, or the launch will crash. I should look for any other callers of the old SettingsActivity. A test should confirm that the login callback starts AppSettingActivity with the invite code extra, and that the launch doesn't fail when userProfile is null.